In the shop/collection fragment, when loading the collected items fails, the pull-to-refresh and load-more indicators keep spinning forever. After a failed load-more, the page counter has also already moved ahead, so the next attempt skips a page. Errors should stop the indicators and keep paging correct.

The fragment loads collected groups page by page through mPresenter.getCollectGroup(curPage), with curPage probably incremented before a load-more request. On success the fragment presumably ends the smartRefreshLayout animations in its data callbacks. On failure, though, only the base class's showErr runs, and it knows nothing about the refresh layout. The spinner never stops and curPage stays advanced. I'll override showErr(ExceptionHandle.ResponeThrowable) in the fragment and call super first so the existing error display is kept.

After that I roll curPage back by one, but only when the layout is currently loading more and curPage > 1. That way a failed first-page refresh doesn't push the counter below its start value. The check has to come before finishLoadMore(), because after that isLoading() no longer reports the load. Then I call both finishRefresh() and finishLoadMore() unconditionally, which should be harmless for whichever one isn't active. A test should check two things. First, a failed load-more leaves curPage unchanged and a retry asks for the same page. Second, both indicators stop after any error.